Our HTTP result callbacks are split across several interfaces with different method names. OnTaskResultListener ends with onFinish, a nested HttpService.HttpCallback ends with onCancel, and other callbacks use onProgress, onResponse or onFailure. One result callback contract, used the same way by every screen, is wanted. Then the gift package screens, detail views and order flows all get success, error and end-of-request the same way, and the dispatcher can call them uniformly.

The gift package detail activity implements OnTaskResultListener and overrides onFinish(int taskId, Object... ext). It calls destroyLoading() for every task and then switches on the task id, starting with case 103. The class comment already says every request reports back to onSuccess, onError and onFinish by task id. So the activity fits a three-method contract, and only the name of the last hook is different. I am moving it to the single top-level HttpCallback interface in http.base, whose final method is onRequestFinished. I am not keeping OnTaskResultListener and adapting it, because a second name for the same hook is exactly the split we want to remove.

The dispatcher calls onRequestFinished once after onSuccess or onError on the UI thread. It skips all callbacks when the task has been cancelled. This means destroyLoading() still runs after both outcomes, but not for a cancelled request, so that case needs a look. The same rename is needed in GiftPackageFragment, the mine, taken and wait screens, the detail fragment and the recharge callbacks. A test should check that onRequestFinished fires exactly once after success, after error, and after onSuccess throws.